The loading screen's back-press flag is misspelled as `bakcpressed`. The friend list's name-advancing method is called `NameFucnt`, which says nothing about what it does. Both names make the code harder to read and search. They should be spelled correctly and say what they mean, with behaviour left unchanged.

In LoadingActivity the boolean `bakcpressed` is set to false in onCreate and to true in onBackPressed. It is checked where the timer task is cancelled, so FriendListActivity is started only when back was not pressed. The typo is a plain transposition, and `backPressed` is the natural camelCase name. I rename all four uses: the field, its reset, the check and the assignment. I leave `backPressed == false` as it is rather than using `!backPressed`, so this stays a pure rename. Nothing else in this file reads the field, and it is package-private, so I should still check the project for outside references.

The related rename in FriendListActivity changes `NameFucnt` to `showNextName`. It is called from onCreate and from the `count < 7` branch, and it is public, so callers elsewhere need a check too. No behaviour changes, so the existing flows should still pass: back cancels without opening the friend list, and seven answers open the loading screen.